The device-binding screen for camp video decides whether a scanned device is a level gauge, a locator or a video device by checking its equType against bare string codes typed inline. The same codes are repeated in the car-management binding screen. I want these codes to have one shared, named home so the two screens cannot drift apart and a reader can tell what each code means.

In CampVideoBindDeviceActivity, after a successful lookup (code 200 with non-null data), the handler reads data.equType. It runs a chain of contains checks in order: "0103" gives deviceType "液位" and shows the position controls, "0601" gives "定位", and "0503" gives "视频". The last two hide ll_position and sp_position. CarManageBindDeviceActivity has the same chain with the same literals. Nothing ties the two copies together, so if one copy is changed and the other is not, the screens would classify the same device differently.

I'll add named constants to the app's Constants class, YEWEI_DEVICE_TYPE_CODE, DINGWEI_DEVICE_TYPE_CODE and SHIPIN_DEVICE_TYPE_CODE. Both activities will import Constants and use them, so each file needs the import. I'm choosing shared constants over private fields in each activity because the duplication across files is the actual problem. The values have to stay exactly "0103", "0601" and "0503". Behavior must not change: still substring matching, same order of checks, same empty-string guard. A test should check that each code still maps to the same deviceType and the same visibility of the position controls, and that an equType matching none of the codes leaves the current state as it is.